The trends comment fragment works, but its code is harder to read than it needs to be. The click lambda passes along parameters called `s` and `s1`. The item click callback uses a bare `i` for its position. The view creation step stores the root in a local variable before returning it. Readable names would make future changes to the comment flow safer. Behaviour should stay exactly the same.

In `FragmentTrendsComment`, `onCreateView` inflates `ItemRefreshRecyclerBinding`, assigns `binding.root` to a local `root`, and then returns it. The local adds nothing, so I'll return `binding.root` directly. The `setOnClick` lambda receives four values and forwards them to `TrendsDetailActivity.updateCommentView`. Two of them are named `s` and `s1`, which hides what they are. They probably carry the parent comment id and the parent commenter's uid, so I'll call them `pid` and `pUid`. I should still check the adapter's callback signature to confirm that order. The `onClick` override of `OnItemClickListener` takes `i` as its position. I'll rename it to `position`. In Kotlin an override can rename parameters, although the compiler may warn if the name differs from the supertype's.

This is a rename-only cleanup. The arguments are still forwarded positionally to `updateCommentView`, and the `uid` extra is still read from `adapter.getItem(position)`. No tests are needed beyond checking that the project compiles and that tapping a comment still opens the reply view and the user home page. The sibling `FragmentTrendsLikeRecord` has a vague local called `type` for the activity, which deserves the same treatment.